The activity-result launchers in MainFragment are built from unclear contract objects, `e.c_2()` and `e.b_2()`. A reader cannot tell what each launcher expects or returns. They should use the standard AndroidX contracts by name, matching the other fragments, so the player and permission flows are readable.

MainFragment registers two launchers. `playerLauncher` opens PlayerActivity and passes the outcome to `ResultHandler(this)::onActivityResult`. `permissionLauncher` asks for storage access below Android 11 and passes the outcome to `TaskAdapter(0, this)::onActivityResult`. Both take their contract from a helper with an unclear name, `e.c_2()` or `e.b_2()`. From how they are used, `c_2` probably starts an activity for a result and `b_2` probably requests several permissions. AllDownloadsFragment uses these same two helpers and is getting the same cleanup, so I map `c_2` to `ActivityResultContracts.StartActivityForResult()` and `b_2` to `ActivityResultContracts.RequestMultiplePermissions()`. I also import `ActivityResultContracts`.

The risk is a type mismatch. `ResultHandler.onActivityResult` has to take an `ActivityResult`, and `TaskAdapter.onActivityResult` has to take a map of permission names to granted flags. I still need to check both signatures. If `e` has no other callers, it can probably be removed. A test should confirm that a grant still runs the pending `actionCallback` and that player results still reach ResultHandler.